The nearby-seller detail screen still depends on the old main activity. It reads the user's longitude and latitude from that activity's static fields. It also inflates that activity's layout just to anchor a popup. The screen should read the location from the app's shared configuration, so it no longer needs the old main activity. Its bottom popup should open against the screen's own window. The price-spec text view should bind to its current layout ID. Without this, the screen breaks once the old main activity is removed or reshaped.

FjmmXqActivity builds its detail request with "longitude" and "latitude" taken from MainActivity_Zgscsc.sLongitude and sLatitude. FjmmActivity does the same for its list request. Both values need to come from one shared place that does not belong to a particular activity, so I am moving both screens to ParamsConfig.slongitude and slatitude. I still need to check that ParamsConfig is filled in wherever the location is obtained. Otherwise both requests will quietly send empty coordinates.

The popup has a deeper problem. Before calling showAtLocation with Gravity.BOTTOM, the method inflates R.layout.activity_main and passes the result as the anchor. A comment says the position comes from the gravity. That view is never attached, so it probably has no window token, and the popup may fail to show or throw. Inflating it also ties this screen to another activity's layout. getWindow().getDecorView() is already attached to this activity's window, which is what showAtLocation needs. The popup opens after the screen is on display, so the decor view should be attached by then. The offsets stay 0, 0.

The @BindView for tvPriceSpec has to use R.id.tvPriceSpec. The matching ID in the layout XML has to change in the same step, or Butter Knife will fail when binding. JsttActivity's refresh layout ID gets a similar rename. A test should check three things: the popup opens at the bottom without a crash, and both requests carry the shared coordinates.